The stroke drawing in ShapeLayer uses single-letter calls whose meaning is unclear: shader.c(), shader.l(), shader.f(), a frame-context accessor h(), and a colour's f(). Its helpers also do not match the camera context the rest of the renderer now uses. The terrain renderer already works through MapViewFrameContext.mapViewCameraContext and descriptive colour fields, so this layer is out of step. It should read the camera's placement, elevation and density under meaningful names and set each shader input by what it is. The code is hard to review, and a mismatched uniform or attribute would draw strokes wrongly with no error.

Today the draw routine gets the root tile's offset and scale from h().tileTransform(root). It turns the elevation z into a float through h().zoomFactor(z), and it scales the stroke width by h().pixelScale. It then sets vertex attributes and uniforms through shader methods named l, m, p, q, r, o, n and s, and setters named c, f, h, i and k. From the comments I can infer some roles. The first attribute is the centre position, the second is the extrusion normal at a 2-float offset, and one float uniform takes the width in device pixels. The rest can only be matched by position.

The rest of the renderer has moved to descriptive access. The terrain code now reads mapViewFrameContext.shapes and animatingJourneys, and it reads colours through red, green, blue and alpha. The new render-state helper takes elevation through mapViewCameraContext.zPositionForElevation. So I route this layer through mapViewFrameContext.mapViewCameraContext too. Placement comes from offsetAndScale(root), z from zPositionForElevation(z) and the view matrix from viewMatrix.values. The width multiplier comes from mapViewContext.density. On the shader side I use use(), positionAttribute() and normalAttribute(), then setMatrix, setFloat, setColor and setOffset with viewMatrixUniform, widthUniform, zPositionUniform, colorUniform, offsetUniform and scaleUniform. The colour passes mixedStrokeColor.components().

The risk is a silent mix-up, because every float uniform goes through the same setter. I have to pair each old letter with its new name in the same order. In the old code q took the width, r took the elevation value, o the colour, n the offset, s the scale and p the view matrix. The attribute pointer arguments, size 2, GL_FLOAT, not normalized and the 2-float byte offset, stay as they are. I also still need to check that density means the same as the old pixelScale, and that zPositionForElevation matches what zoomFactor returned. Otherwise widths or heights would shift.

The shader class itself has to offer these names, and the colour type needs components(); those changes belong in other files. A test should render a known stroke at a set elevation and width and check the uniform values the shader receives. Width should equal width times density, the z uniform should equal zPositionForElevation(z), and offset and scale should match offsetAndScale(root).